The project declares its own one-argument callback interface (LayerBlock) and a no-argument one (Brush) where Kotlin's standard function types already do the job. Callbacks should use the standard function types instead, so that lambdas and function objects pass between Kotlin and this code without adapting or casting.

Right now ModifierPairElement stores its left and right blocks as LayerBlock. Its hashCode reads left into a LayerBlock local before hashing it. The same custom type shows up across the code. ScrollStateObserver, TextLayoutCallback and ResolvedTaskRunner implement it. ValueChangeNode, SuspendRunner and ContentWrapperElement store or take it. PointerInputWrapper.placeWithLayer accepts it. SettingsActivity casts composer slots to it, and casts other slots to Brush, the zero-argument counterpart. LayerBlock is probably a plain one-argument function, so I replace it with kotlin.jvm.functions.Function1 and Brush with Function0. The other route is to keep LayerBlock and make it extend Function1. That would still leave two names for one idea, and casts like (LayerBlock) slot could fail on a plain Kotlin lambda.

The replacement has to be complete. Every field, parameter, implementing class and cast must move together, and that covers files I am not touching here. Otherwise a leftover cast throws ClassCastException at run time instead of failing at compile time. So I still need a project-wide search for remaining uses of LayerBlock and Brush, and after that I can remove the old types. hashCode and equality should behave the same, because only the static type changes. A test should pass a plain Kotlin lambda into ModifierPairElement and the SettingsActivity launcher paths, and check that invoke and equality still work.